Several click listeners, including the multi-edit screen's, reach for helper classes with unclear, meaningless names for null checks, blank-string checks and list sizing. Nobody reading the code can tell what those calls do, and one comment even describes the rename rule only as "whatever that check rejects". I want these call sites to use the standard Kotlin runtime helpers they correspond to, so the intent is readable and the comments can state the rule plainly. Behaviour must stay the same: rename, add and share in the multi-edit screen work exactly as before.

In the multi-edit click handler, the rename branch reads the fragment's `archive`, null-checks it through `Intrinsics.a`, and opens the input dialog only when `archiveId` is non-null and passes `StringsKt__IndentKt.b`. It then re-reads the archive and checks the context and the `archiveFileName` view through `Intrinsics.b`. The share branch sizes its `ArrayList<ResponseFileInfo>` with `u1.a.c0.a.a(iterable, 10)`. The names of these helpers are unclear, which is why the comment above the rename condition can only say "an id that the check rejects".

Each call matches a standard Kotlin runtime function. The one-argument `Intrinsics.a` is `checkNotNull`. The two-argument `Intrinsics.b` with an expression string is `checkNotNullExpressionValue`. The string check, given how it guards renaming, is probably `isBlank`. The sizing helper is `collectionSizeOrDefault`. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call these functions by name. I could wrap them in local helper methods, but that only adds another layer of naming. The runtime versions are what the rest of the code should recognise.

Edge cases to keep unchanged. A whitespace-only `archiveId` must still skip the dialog, as null does, and the comment can now say so directly: a blank id skips it. `checkNotNullExpressionValue` still throws on null with the expression text, so failures keep a readable message. `collectionSizeOrDefault` uses the collection's size when `selectedItems` is a Collection and 10 otherwise. That affects only the initial capacity, and the loop still adds one `ResponseFileInfo` per selected bean in selection order. The input still starts with the displayed file name, not the archive id, and the id captured before the dialog is what the rename callback receives.

The same unclear helpers appear elsewhere, so those call sites change in the same way. The tool, me-tab, discount-banner and add-VIP click listeners use `Intrinsics.b`. The archive fragment binding sizes lists with `u1.a.c0.a.a` and takes the first path with `w1.f.e.c`, which becomes `CollectionsKt.first`. The add-VIP listener wraps a single uid with `u1.a.c0.a.c`, which becomes `listOf`. I still need to search the project for any other imports of these packages, so nothing keeps referring to them.

A test should pin down four things. The rename dialog appears for a non-blank `archiveId` and is skipped for null, empty and whitespace-only ids. The dialog's initial text is the shown file name. Sharing passes file infos in selection order, including when nothing is selected. On the archive screen, the first collected path is the one opened.